Shared helpers across the app's fragments are called through one-letter names that say nothing about what they do. Examples are FragmentExtensions.O, ViewExtensions.f, h and i, CoroutineLauncher.u, LifecycleFlowCollector.b, AppToasts.b, MapHelpers.e and TooltipFactory.a. A reader of MainFragment or any other screen has to open each helper to learn whether it hides a view, shows text, collects a flow or launches a block. The wish is for these helpers to have descriptive names and for every call site to use them. Behaviour should stay exactly as it is, so the screens become readable and safer to change.

MainFragment leans on a set of shared helpers. It gets its binding through FragmentExtensions.O. It toggles views with ViewExtensions.f and i and sets notification text with ViewExtensions.h. It starts refresh and radar blocks with CoroutineLauncher.u on Dispatchers.IO. It collects navigationEvents and mapEvents with LifecycleFlowCollector.b, reads the visible map area with MapHelpers.e, builds the layers tooltip with TooltipFactory.a, and shows the gas station toast with AppToasts.b. Each call is correct, but none of the names says what it does. In the notification observer, for example, f hides mainNotification once cars are loaded and h shows the first loading phrase otherwise, and a reader only learns that from the helper bodies.

The problem is purely one of naming. I want to rename the helpers by what they do and leave their signatures and behaviour alone. The mapping follows from how each call is used. O becomes fragmentViewBinding. f and i become hide and show, and h, which takes a view and a string, becomes showText. CoroutineLauncher.u becomes launchBlock. LifecycleFlowCollector.b becomes collectWhileStarted. MapHelpers.e, which feeds both N10.Q in the camera-idle state and the bounds in requestMapObject, becomes visibleBounds. TooltipFactory.a returns a nullable builder chained with setArrowOrientation and similar calls, so it becomes createTooltipBuilder. AppToasts.b takes a string resource and becomes showTextRes, and its sibling c, which takes a message, becomes showText.

I am not adding wrappers or deprecated aliases that keep the old names around. Two names for the same helper would leave readers guessing which one is preferred, and every caller is inside the project, so a single rename with all call sites updated is cleaner. Argument lists stay as they are: the trailing 2 passed to launchBlock, the null context slot, and the EmptyBindingCallback argument to fragmentViewBinding. Changing those together with the names would mix a behaviour change into what should be a pure rename.

The helpers are shared, so the rename reaches well beyond MainFragment. MtsPremiumFragment, NotificationsFragment and RentParkingFragment call the same binding, toast, view and flow helpers. They also use more of them: ViewExtensions.l becomes throttleClicks, FragmentViewHelpers.g becomes applyWindowInsets, FragmentViewHelpers.E becomes setFragmentResultListener, DisplayUnits.d becomes resolveContextThemeAttr, and ShimmerToggle.a becomes setShimmerShown. Every other caller of these helpers in the project probably needs the same update, and the compiler will list any I miss. Other opaque names in MainFragment, such as mapFragment.g2(), e2, N10.P and N10.Q, BR.b and BR.d, and LifecycleBoundScopes.h, are outside this pass and I leave them as they are.

One edge case needs care. ViewExtensions.showText and AppToasts.showText share a simple name but live on different objects, so callers must keep the right qualifier. Because every call here is already qualified with its object, this should not be a problem. Also, the loading notification passes loadingPhrases.firstOrNull(), so showText must still accept a null string, and its nullability must not tighten during the rename.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that hide and show still flip visibility as before and that showText still shows the view with the given text. It should also confirm that collectWhileStarted still delivers events only while the view lifecycle is at least started, and that MainFragment's onStart still triggers the refresh through launchBlock on each start.